In the added-teacher list response parsing, the local list that collects parsed teacher entries is named `customerlist`, though it holds `TeacherAddStatusItem` objects from `teacher_list`. The name misleads anyone reading the parser and should plainly say that it holds teachers. Parsing behavior must not change.

Today the parser builds a JSONObject from `rawdata` and reads the optional `teacher_list` array. It collects each element, deserialized through `JsonUtils` into a `TeacherAddStatusItem`, in a local named `customerlist`, then hands that list to `info.setTeacherList` and sets error code 0. The name `customerlist` is unclear here. Whatever the reason for it, it says the wrong thing about the contents, and it clashes with the setter it feeds. I'm renaming the local to `teacherList` so it matches `setTeacherList` and the JSON key.

The change is purely local. The variable is scoped inside the try block, so no other code or file needs touching. The behavior has to stay exactly the same. A missing `teacher_list` should still give an empty list with error code 0, as the comment says. Exceptions still go to the existing catch. An existing or new test should still check both cases: a populated `teacher_list` yields the same items in order, and an absent one yields an empty, non-null list.